PriceFilterField still declares its type descriptor through an unclear imported class, i_2, where the other generated enums like PriceSortField use Apollo's EnumType. Make this enum's descriptor field and accessor use EnumType as well, so the companion and callers see one consistent type.

Today PriceFilterField imports x7.i_2. It builds its private static type from that class, passing the name "PriceFilterField" and a list of nine raw values from ID through EFFECTIVE_DATE, with UNKNOWN__ left out. access$getType$cp also returns i_2. The sibling enums in the prod, stage and dev type packages all use com.apollographql.apollo3.api.EnumType for this same field and accessor. The name i_2 is unclear, and it keeps this enum out of line with the others. I swap the import and the declared type of both the field and the accessor to EnumType.

I leave the constructor arguments alone, including the list built by mb.i_2.z. That keeps the change small, and the nine names stay in order. The companion that calls access$getType$cp probably expects an EnumType, so I still need to check it and any other callers of the old type. A test should pin down that the descriptor's name is "PriceFilterField" and that its list holds exactly the nine names in declaration order, without UNKNOWN__.